Our Glide module registers its custom CryptoFile loader, Bitmap encoder and encrypted Bitmap decoder through single-letter Registry calls whose meaning is unclear. They should use Glide's public Registry API, so the module probably builds against the library and the intended registration order is clear to readers.

Right now registerComponents calls registry.d, registry.o and registry.p. From their arguments, they register the CryptoFile-to-InputStream loader factory, ConcealBitmapEncoder for Bitmap, and EncryptedBitmapDecoder in the "Bitmap" bucket. None of these names matches Glide's public Registry methods, so the calls probably don't resolve against the real library. Nobody can tell from them whether a component goes before or after Glide's defaults. The photo request manager, options and builder classes have the same problem and are being renamed alongside, so all of this has to move together.

I'm mapping each call to the real API by its intent. The loader uses append, because no default loader handles CryptoFile and its priority doesn't matter. The encoder and the decoder both use prepend, so they win over Glide's stock Bitmap encoder and stream decoder. One consequence needs checking. A prepended decoder is tried first for every InputStream-to-Bitmap decode, so EncryptedBitmapDecoder's handles() should decline plain streams. A test should load a CryptoFile as a Bitmap and confirm that decoding and cache writes go through our encrypted decoder and ConcealBitmapEncoder.